The trip card screen shows the wrong text in three places. A demo entry (kind ordinal 1) shows generic default title and subtitle text where it should invite the user to have fun and play around. Menu case 8 shows the app's name instead of a "try it out" prompt. The action field shows a default-selection string instead of asking whether to be notified about updates. The labels should match what each element actually means.

In the presenter, entries whose kind has ordinal 1 are filled from appStrings.getDefaultTitle() and getDefaultSubtitle(). The menu switch labels case 8 with getComponent().getAppLabel(). The constructor sets actionField to getComponent().getDefaultSelection(). The string interface is being renamed so that each accessor names the message it holds: AppStrings now has entries such as notifyAboutUpdates, and other presenters move to names like paymentMethods and noTip. This screen has to follow, so I point each call at the accessor whose name matches the intended text: demoHaveFun and demoPlayAround for the demo entry, tryItOut for case 8, and notifyAboutUpdates for the action field.

I am not adding a mapping layer or fallbacks. That would hide which string each element actually uses. The logic around these calls stays as it is: the ordinal check, the switch over cases, and setting secondaryField's visibility from entry.key. Whatever getComponent() returns needs a check that it really exposes tryItOut and notifyAboutUpdates. A test should build the presenter and check actionField's text. It should also feed in an ordinal-1 item and check the demo strings, and request menu item 8 and check it gets the try-it-out label.